The tag-assignment screen, MyTagListActivityAssign, keeps its live Firestore listener on the user's "UsersTags" query after the screen is closed. Each time the screen is opened, another listener is left running. These keep receiving snapshots and touching a dead activity's list and adapter. Closing the screen should stop its tag updates, so repeated visits do not pile up listeners, reads and memory.

Right now listenMyTagList calls addSnapshotListener on the "UsersTags" query, filtered by fkuserid and ordered by name, and throws away the handle it returns. Nothing ever detaches that listener. After finish(), for example from btnCancel, the callback stays registered with Firestore. It keeps holding a reference to the activity and keeps firing on every tag change. Each new visit adds one more. Firestore does offer the Activity overload of addSnapshotListener, which scopes the listener to onStop. I would rather keep the ListenerRegistration in a nullable field, tagListener, and call remove() on it in onDestroy before super. That matches the companion change to MyTagListActivity and lets both screens keep receiving updates while stopped.

The null-safe call covers the case where the activity is destroyed before listenMyTagList ever ran. A test should open and close the screen a few times, then change a tag in Firestore. It should confirm that no callback reaches a destroyed instance, and that updates still arrive while the screen is open.